Several places build a throwaway local only to return it or pass it on once. Examples are the fragment `newInstance()` factories and the final copy of the located city name in `DiscoverFragment`. This adds noise. The code should be tidied so it reads directly, with no change in behaviour.

`newInstance()` creates a `DiscoverFragment` in a local and returns it on the next line. In the location callback, `city` has a trailing "市" trimmed off and is then copied into `final String finalCity`. That copy is only logged, compared against `currentCity.getCityname()` and passed to `verifyCurrentCity`. The copy was probably once needed for capture by an inner class. Here it is only used directly in the same block, so I can use `city` itself even though it is reassigned. If it were captured somewhere, the compiler would reject it.

The same cleanup applies to `BlogDayFragment.newInstance()` and to the `ColorDrawable` locals in `SharePanel`, which can be passed inline to `setBackgroundDrawable`. None of this changes behaviour. The thing worth pinning in a test is that `verifyCurrentCity` still runs only when the trimmed name differs from the displayed city.